When the video clip screen finishes a clip, the caller gets RESULT_OK and the clip speed, but not the clipped file. It has no way to find or use the .mp4 just produced. The result should also identify the finished clip's file.

In TaskRunnable, the success case hides progress, shows the success toast, and builds a result Intent that carries only "video_speed" before finishing the activity. The caller never learns where the clip was written. I want to set the intent's data to a file Uri built from activity.getOutputPath(). That method currently makes a new timestamped name on every call, so calling it again here would point to a file that does not exist. VideoClipActivity has to cache the path in a field so that the muxer and the result see the same file.

The clip is finished from the background muxing work, so that code needs to post this task to the UI thread through runOnUiThread after muxer.stop(). The task touches views and finishes the activity, and both must happen on the main thread. A Robolectric test should drive a real clip and assert that the result is RESULT_OK and that the result data's path names a non-empty file ending in .mp4.